The feature flags read in this supplier, and in related classes, have opaque names such as y5 and W6. Nobody reading the code can tell what each flag controls. They should be renamed after the behaviour they gate so the code and its comments explain themselves.

In ValueSupplier3, isEnabled returns true whenever the resolver's config carries a listener binder. When that config is null, the result depends on FlagKeys.y5 in SharedDefaults. resolveRequestId reads FlagKeys.W6. When W6 is off it skips both JSON sources and returns a random id. The doc comment and the inline comment both cite the cryptic names, so the meaning has to be pieced together from the branches. I am renaming y5 to enabledWithoutListener and W6 to requestIdFromJson, and updating the comments to match. I am choosing a rename over adding explanatory comments beside the old names, because comments drift while an identifier documents every use.

The rename has to happen in FlagKeys itself, and every reader has to move with it. AdResponse2, for example, moves from G6 and Q8 to extrasFromMetadata and slotFromMetadata, and other files probably need the same treatment. The flag's stored key or default value must not change; only the Java field name should. Behaviour is unchanged, so a test only needs to confirm that each flag still toggles its branch, for example that isEnabled is false with no listener and the flag off.